The hand-written Dagger component for the play-queue dialog still refers to the old dependency-injection layout. It uses module and factory classes under the di.module package, a contract in a per-feature subpackage, and a SongsRepository type under mvp.presenter. Those types have been reorganised into a flat injection package, a flat mvp.contract package, and a renamed SongRepository under mvp.model. The component needs to follow them so it compiles again and injects the dialog the same way the other components now do.

DaggerPlayqueueComponent builds an ApiClient provider, then a repository provider from a repository factory, then a contract provider from a contract factory. It hands that contract provider to PlayqueueDialogMembersInjector. Today it imports PlayqueueRepositoryFactory, PlayqueueContractFactory and PlayqueueModule from di.module. It imports PlayqueueContract from mvp.contract.playqueue and SongsRepository from mvp.presenter. Its fields are typed Provider<SongsRepository> and Provider<PlayqueueContract>. The sibling components for song ranking, local songs and music search are moving to the injection package and mvp.contract. Those components use factories named after the module, such as SongListModuleRepositoryFactory and LocalSongsModuleContractFactory. Their contract provider is typed as the nested Presenter interface. Playqueue has to match, or it points at types that are going away.

The simplest fix is to keep the structure and the initialization order and change only the references. The imports point at injection.PlayqueueModule, PlayqueueModuleRepositoryFactory and PlayqueueModuleContractFactory, and at mvp.contract.PlayqueueContract and mvp.model.SongRepository. The repository field becomes Provider<SongRepository> and the contract field becomes Provider<PlayqueueContract.Presenter>. I won't rename the fields. That would be churn, and the siblings keep the old names too.

The order still matters, because each factory captures the provider created before it. The Builder's module field, its setter and its default in build() probably name PlayqueueModule too. They need a look so they resolve to the injection package. PlayqueueDialogMembersInjector must now accept a provider of PlayqueueContract.Presenter, and the dialog's injected field has to have that type. Both still need checking. A test should build the component with the default module and a ServiceProvider, inject a PlayqueueDialog, and assert that the dialog receives a non-null presenter backed by the repository.